The connection code around the Supabase client has names that mislead readers. The factory method that creates a client is named as if it builds a request. The per-URL failure timestamps live in a field called "target". Several top-level suspend functions use capitalised names like classes, and two of them ("ResetAction", "RefreshAction") do not say what they do. Rename these so each name states its purpose and follows Kotlin conventions. Behaviour must stay exactly the same.

Today `SupabaseClientFactory.buildRequest` returns a fully configured `SupabaseClient`, not a request. `ClientCache.target` maps each URL to the time of its last failure, which `selectHealthyServers` uses to push recently failed servers last. The free functions `DisconnectFromSupabase`, `ResetAction` and `RefreshAction` use PascalCase. The last two sound like UI action types, although one evicts pooled connections and the other calls `ensureClient`. I plan to rename them to `createClient`, `failureTimes`, `disconnectFromSupabase`, `resetPooledConnections` and `refreshConnection`. A comment or a typealias would not fix the misleading names at the call sites, so a straight rename is cleaner. Every signature, body and return type stays the same.

Callers have to follow. In `SupabaseManager`, `connectClient` calls `createClient` and removes the URL from `failureTimes`. The selection code copies `failureTimes` before calling `selectHealthyServers`. The non-awaited `scope.launch` in the failover path must call `disconnectFromSupabase`, and its comment needs the same update. While I'm there, I'll rename the local `currentCache` to `previousUrl` and `cachedTargetsMap` to `cooldowns`, since they hold the last URL and the cooldown snapshot. Other callers of `ResetAction` and `RefreshAction`, probably in settings or UI code, still need a search. A test should check that `recordUrlTimestamp` writes the injected clock value into `failureTimes`, and that a successful `connectClient` clears that URL's entry.